In the game screen's key handling, the field holding key code -8 has a generic name, keyCodeSoftE, that says nothing about its role. That key is typically a phone's "clear" key. Giving it a descriptive name makes the key mapping easier to read and maintain, with no change in behaviour.

The class keeps a set of static key-code fields: keyCodeLeftSoft, keyCodeRightSoft, and placeholders keyCodeSoftC, keyCodeSoftD and keyCodeSoftF, which are all set to -9999. One of them, keyCodeSoftE, holds -8. In the default branch of the raw-to-mapped key switch, that value maps to 2048. On many handsets -8 is the clear/delete key, so the letter-suffix name is misleading. It sits among the unassigned -9999 slots as if it were just another spare soft key. I'm renaming it to keyCodeClear, with the same value, the same static field and the same comparison.

I'm leaving the other -9999 placeholders alone, since their purpose is unclear. The field is private, so its references should all be in this file. I still need to search the class for anything that reassigns it, such as device-specific setup code, and update those references too. The logic doesn't change, so a test only needs to confirm that raw code -8 still maps to 2048 and the soft keys still map as before.